The rule classes pass AST node kinds around as bare integers, such as 55 for type declarations, 31 for method declarations, 7 for assignments and 42 for simple names. Reading them means knowing the numbering by heart or trusting comments that sit beside the numbers and can drift from them. A typo in one of these numbers compiles fine and quietly makes a rule match the wrong nodes. RRSC and the other rules that look up or compare node kinds should name the kinds they mean, without any change in which nodes they match or what they report.

Right now RRSC hands literal integers to findNodes and getEnclosingNode, and it compares getNodeType() against them. It uses 31 for the methods of an anonymous class, 7 for the enclosing assignment, 42 for a simple name on the left-hand side, 59 for the enclosing variable declaration fragment, 14 for class instance creations, 41 for return statements and 55 for its head node type. The only thing that says what these numbers mean is a short comment next to each of them. The other rules have the same habit. IRX uses 7, 25, 27, 38 and 31, RWAF uses 42, 32 and 55, SNSO uses 32 and 55, VOBD uses 7 and 59 in switch cases and 14 for its head node type, and SCBNP uses 55 and 31.

I'll replace each literal with the matching named constant on IXASTNode: METHOD_DECLARATION, ASSIGNMENT, SIMPLE_NAME, VARIABLE_DECLARATION_FRAGMENT, CLASS_INSTANCE_CREATION, RETURN_STATEMENT, TYPE_DECLARATION, and in the other files IF_STATEMENT, INFIX_EXPRESSION, PREFIX_EXPRESSION and METHOD_INVOCATION. The interface is already the type these rules use for nodes, so the names sit right next to getNodeType(). I could add local constants to each rule, or to a shared rules utility, but that would set up a second mapping that can drift from the one that counts. VOBD's switch needs the values to be compile-time constants. If the IXASTNode fields are static final primitive constants, the switch keeps compiling, and I want to check that they are.

The edge case is an exact match. Each constant must have the same value as the literal it replaces, or a rule will silently match a different node kind. The old comments are the best cross-check, and I'll verify each name's value in IXASTNode rather than assume it. RWAF's bind.getKind() == 3 is a binding kind, not a node type, so it is out of scope here. It probably needs its own named constant in a separate pass. Some comments become redundant, like "31: method declaration nodes" in IRX and "// assignment" beside the case label in VOBD, but they do no harm. Further rules probably use the same pattern, so I'll search for findNodes, getEnclosingNode, getHeadNodeTypes and getNodeType() comparisons with numeric arguments across the rule sources.

Behaviour must stay the same, so the existing rule tests are the main guard. They should give identical violations before and after. It is worth making sure RRSC's tests cover a singleton returned through an anonymous class method, a field name taken from an assignment and one taken from a declaration fragment, and a method whose return statements give a non-name expression. A small test could also assert that each IXASTNode constant used here equals its old literal, which pins the mapping down directly.